Rendering an order's invoice PDF does not work. The item-table builder still calls helpers and document, colour, separator and table types that the reworked, OpenPDF-based report base no longer offers, so the invoice cannot be produced or shared. I want the invoice to render again with the same content and rules as before. That covers the title, the "made with" line for users without a plan, the market, customer and comment lines, the order date and status, the item table, the totals block and the closing units summary. The finished file should go to the share sheet as a PDF.

The builder writes the whole invoice in one `build()` pass. It starts with a title holding the display number and, when the user lacks access, a "made with" line plus branding. Next come an optional market line, a customer block with an optional phone, an optional comment and a light separator. After that it prints the order number with its date, an optional paid/unpaid status, a six-column item table and a two-column totals table, and it closes with a units summary. Every step goes through `UiHelpers`, `AppUtils`, `pdf.PdfDocument`, `RgbColor`, `separator.LineSeparator` and `table.BuilderTable`. The report base is now a Java class built on OpenPDF. It works with `Document`, `Paragraph` and `PdfPTable`, and it resolves text through moko's `StringDesc`. None of the old helpers match it, so nothing here compiles against it.

I move the file onto the real types. `Document` becomes `PdfDocument` and `PdfPTable` becomes `BuilderTable`, both aliased so the body reads the same. I also use OpenPDF's `LineSeparator` with `lineColor` set to `Color.LIGHT_GRAY`, and paragraph properties go by their OpenPDF names, `alignment` and `spacingAfter`. Text resolution becomes direct moko calls: `.desc().toString(builder.context)` for plain resources and `.format(...).toString(context)` for formatted ones. This replaces the old wrapper layer. `addParagraph` becomes the base's `addLocalizedText`, which takes a `StringDesc`. Number formatting moves to the top-level `formatNumber(value, digits)` from `app.flow6`. The date becomes `DateFormat.getDateInstance()` applied to the instant's epoch millis, so the format now follows the device's default locale.

The biggest mechanical change is the call style. The static helpers `createText`, `createTable`, `addTextBlock` and `addText` are Java now. Kotlin named arguments and default values don't reach them, so every call has to pass all parameters positionally plus a trailing defaults bitmask. The base documents the mask for `createText`: bits 2 and 4 swap in the normal font and size 12 in place of a null and a 0. The value 6 therefore sets exactly those two bits, and that is what the plain `createText` calls want. The title passes its font and 14f explicitly with mask 0. For `addTextBlock`, `addText` and `createTable`, I pass the masks that match which arguments I leave null or zero (126, 112, 124, 30, 28, 1474, 1482). Before relying on them, I still need to check each mask against how those Java helpers read their bits.

The rules stay as they are, and the comments keep documenting them. The market line needs both labels. Only the first phone is used, and only if it is non-empty. Blank comments are skipped. The discount row appears only for a non-zero discount, with ": n%" added when it is a percentage. Delivery and commission rows appear only when non-zero. The product total uses three decimals while line sums use two. The grand total is `order.totalPrice` as stored. The units summary now comes from the top-level `buildUnitsSummary`. It keeps first-appearance order, drops non-positive totals and throws for a unit ordinal outside 0–3, so adding a unit will need a new branch there. The unit column uses `pluralLabel` resolved through `StringRes`, which is probably the plural form the old `localize` call gave.

Other code moves with this. The base class exposes `addLocalizedText`, `export`, `loadResource`, `addLink` and `sharePdf`. The access check goes through an injected entitlement use case resolved from Koin. I just branch on its Boolean result and don't reason about its internals. The "made with" resource changes to `madeWithAppName`.

A Robolectric test should render real PDFs and read them back with OpenPDF's text extractor. Without a plan, the page must contain "Made with Dalsadex", and the market name must be absent when the phone is null. The started chooser's intent must carry `application/pdf`. With a plan, the "made with" line must vanish, and the market, customer, status and percent discount with its amount must appear.